The file browser activity has confusing leftovers that make it harder to maintain. The field holding the current directory is misspelled "patch", as is the selected-file variable in the click handler. The directory-listing method also has a computed value that is never used and a comparison whose result is thrown away. The PDF branch builds a second File object for an entry the handler already has. Please tidy this up without changing what the screen lists or how PDFs are opened.

Right now the activity keeps the directory it shows in a field named `patch`. It sets it from `rootPath` plus the title, with ">>" turned into "/", and passes it to `getFileDir`. Inside `getFileDir`, `debpth` is set from `strPath.indexOf("other")` and never read. `strPath.equals(rootPath)` is called as a bare statement, so its result goes nowhere. In the click handler, the non-directory branch copies the path into `filepatch`, checks it for ".pdf", and builds `file1 = new File(filepatch)` only to hand it to `EncodeFiles.upFile`. None of this is wrong in what it does. It just reads like a typo, or like unfinished logic someone might later "fix" by mistake.

I rename `patch` to `path` and `filepatch` to `filePath`, and delete the two dead statements. Neither has a side effect: `indexOf` and `equals` on a String only return values. In the PDF branch I pass the handler's existing `file` to `upFile` rather than building a new one. That only holds if `file` is built from the same `paths.get(position)` entry the branch reads. That looks likely, since the directory check above it decides between recursing and opening. I still need to confirm it before I rely on it. If it were built from some other source, I would keep constructing from `filePath`. I could keep `file1`, but two File objects for one entry is the kind of duplication this cleanup is meant to remove.

`path` is a private-by-convention field of this activity, and nothing else in the file seems to touch `patch` after the rename. I still want a search to make sure no other spot reads it. For testing, the behaviour should match what we have now. Opening a category should list the same entries with the same path label. Tapping a PDF should still reach `upFile` with the same source file and target, and show the same toast on a ZipException.